The JDBC driver config listener has local names that don't match what they hold. A private helper called getDBInfo returns driver information, not database information. Locals such as ds, dbInfo, jdbcc, newDSNs and oldDSNs hold driver ids and driver config objects, not data sources or DSNs. In a subsystem that deals with both data sources and drivers, this makes the create and refresh paths easy to misread. The names should say what the values are, so reviewers can follow the add and remove logic. Behaviour, alarms and traces must stay exactly as they are.

The listener's create handler reads the "driverclass" value from the header and asks edbs.getJdbcDriverInfo for an existing entry. If there is none, it reads the full config through the private helper, waits on refreshDriverFile for the jar, sends the ADDING_JDBC_DRIVER alarm and adds the driver to the pool. The full refresh builds one JDBCDriverInfo per configured entry and adds the ones that are not known yet. It records every configured id in a Vector, then walks edbs.getJdbcDrivers() and removes any id that is not in that Vector. The logic is sound. The names are the problem.

Those names look borrowed from the data-source side. ds is the usual name there for a data source, and DSN means data source name. Here ds holds a JDBCDriverInfo that is checked for null, and newDSNs and oldDSNs hold driver ids. getDBInfo suggests database info, while it actually looks up a JdbcDriverConfig by driver id and wraps its class and jar. A reader moving between this listener and the data-source code could easily think a DSN pool is being reconciled. So I am renaming. The helper becomes getDriverInfo, since it is private and only called within this class. ds becomes existing, because it only records whether the driver is already pooled. dbInfo becomes driverInfo, jdbcc becomes driverConfig, and the two collections become newDriverIds and oldDriverIds.

I considered a wider cleanup as well: typing the Vector, fixing the "Drier" typo in the trace text, or merging the duplicated add logic between the create path and the refresh path. I am keeping this to pure renames. The trace strings and alarm names may be relied on by people reading logs or by monitoring, so changing them is a separate decision. Merging the two add paths would change how exceptions flow. A failure on the create path is only traced. A failure in the refresh loop skips the removal pass, and drivers added before the failure stay in the pool. That difference should not change as a side effect of a naming pass.

The companion files get the same treatment. SubsystemEDBS renames _enum to dsns or driverIds depending on which pool it enumerates, and renames two catch variables called cnfe that actually catch a general Exception. The small serializable info classes replace one- and two-letter parameters with real words. None of that touches this listener's calls to edbs.getJdbcDriverInfo, addToJdbcDriverPool or getJdbcDrivers, so their signatures stay the same.

There are a few edge cases to keep an eye on while renaming. One is the local drvid inside the removal loop, which is declared separately from the one in the first loop. The other is the "driverclass" header key, which really holds a driver id and has to stay as it is because it is data, not a name. I also need to confirm that nothing else calls getDBInfo, for example through reflection. It is private, so probably nothing does, but I still want to search the project for it.

For tests, behaviour should be identical before and after. A refresh test should seed the pool with one known id and one stale id, and configure one known id and one new id. It should check that the new id is added, the known one is left untouched, and the stale one is removed, with the same alarms sent. A create-event test should confirm that an already known driver is not replaced, and that a failed config read leaves the pool unchanged.